Importing a map picked from the file picker fails when the chosen document comes from a provider that is not primary storage, such as Downloads or a cloud service. Its path names no real file, so the import errors out. Such documents should import just like local files.

When the picker returns a uri, the code rewrites a primary-storage document path into a file path by replacing "/document/primary:" with "/storage/emulated/0/". It then always passes a File built from that path to importFile. For a content uri from another provider, the path is an opaque document id rather than a location on disk, so importFile gets a file that does not exist. The import then probably fails with the I/O error. The ACTION_VIEW path already reads content through its provider, and I want to reuse that route here. The plan is: if the scheme is "content" and the rewritten path does not exist as a file, hand the uri to importFromUri. Otherwise keep the current importFile behaviour.

I keep the existence check rather than routing every content uri through the provider. That way primary-storage picks that do resolve to a real file behave exactly as before, and file:// results keep going through importFile. The scheme comparison is case-insensitive. A null uri still shows the io_error toast. In ImportExportTest I will add a pick that returns the content uri. The test should expect the success toast and one more map in the list, giving five rows and five distinct created times. I will reset ShadowToast between steps so an earlier success toast cannot satisfy a later wait.